The codebase has redundant casts and fully qualified type names, such as `java.lang.Double` and a `(Size) null` argument in `ImageTransformer`. This noise makes the code harder to read and triggers compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

In `ImageTransformer`, the four-argument constructor delegates with `(Size) null` for `maxBackendImageSize`. The bounds-transform code builds its starting `RectD` from `java.lang.Double.POSITIVE_INFINITY` and `NEGATIVE_INFINITY`. Inside `java.lang`, the qualifier adds nothing unless the file brings in some other `Double`, which I still need to check. The cast on `null` is only needed if dropping it makes a constructor call ambiguous. So I have to confirm that the six-argument overload with a `Size` in that position is the only candidate. If it is not, removing the cast breaks compilation, and that is the edge case to watch.

The same cleanup goes elsewhere: an unneeded `(MapLayer)` cast on an iterator, fully qualified `Header` and `ConfigurationException`, and unchecked casts with their `@SuppressWarnings` on `getParameterMap()` in `WMSServlet`. I am not fixing behavior, so a passing compile and the existing tests are enough. The infinity values and the null default must stay the same.